The toast rendering code in MessageToast is hard to follow because its local variables have vague names. In the title-only branch, `title` holds the split lines of the title. In both fading branches, `timestamp` is actually a distance in milliseconds from the page switch, and `col` is actually an alpha value. Anyone reading or changing the fade logic has to work out these meanings from the arithmetic. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same drawing, same fade, same thresholds.

In `MessageToast`, the title-only path splits `titleKey` on newlines into an array named `title`. If there are exactly two parts, it draws them at y 7 and 18. Two later branches work out how far the elapsed time is from the page switch at `2000 + lineSize * 500`. They store that absolute difference in `timestamp`, divide it by 400 and clamp it to 1 into `col`, then scale by 255 to build the white colour's first channel. Drawing happens only when `timestamp > 8`. The comments already explain this as a distance from the switch and a fade, but the names contradict them. `timestamp` reads like a point in time rather than a distance, and `col` reads like a colour or a column.

The fix is a pure rename. `title` becomes `titleLines`, which also keeps it apart from `titleList`, the wrapped list used nearby. `timestamp` becomes `switchDistance`, matching the "distance in ms from the page switch" comment. `col` becomes `alpha`, because it is the fade factor that feeds the alpha channel. I considered pulling the repeated distance, alpha and colour computation into a helper, since the two branches are identical there. I'm holding off for now. That would be a structural change, and this one should stay trivially checkable as behaviour-preserving. The duplication is easier to judge once the names are clear.

Nothing about control flow changes. The `== 2` check on the split array stays, as do the `> 8` skip, the 400 ms divisor, the clamp to 1.0 and the `>= 2000 + lineSize * 500` page test. The variables are block-local, declared separately in each branch. So the second branch's `switchDistance` and `alpha` don't clash with the first's, and nothing outside these blocks refers to the old names. I still need to rename every use inside each block, including the `if` conditions and the colour call, so that nothing keeps pointing at a stale identifier.

A test could pin the fade behaviour: no text drawn within 8 ms of the switch, and full opacity at 400 ms or more away. It could also check that a title containing exactly one newline is drawn as two unwrapped lines. All of this should pass unchanged before and after the rename, which is really the whole point of such a check. It mainly exists to catch a missed rename, which the compiler would already flag.